Some callers reach the password field only through the short method names b, d, e, f and g. TangramPasswordEditText has no such methods, so those callers cannot use it. Each name should behave exactly like its existing long-named counterpart, so the password screen can be driven through them.

TangramPasswordEditText already has findCachedView, getText, showError, setRules and setRuleValid, which it gets either from itself or from TangramEditText. The callers use b, d, e, f and g, and I can't tell from here why they use those names. They need the names to exist, so I'm adding thin public delegates. Each delegate only forwards to the real method and carries a one-line doc pointing at it. I'm not renaming the real methods, because other code and the constructor's setRules call depend on them. The base TangramEditText is getting the same kind of aliases (l, f, i, c), and I need to keep the two sets from clashing. The base class's f() takes no argument and returns the text. The subclass's f(List) takes the rules, so the two are overloads and can coexist. getText is aliased as d here because f is already taken.

A test should call each alias and check the same visible result as the long-named method. For example, e(true, message) should show the message under the field, and f followed by g should update the rule list. b needs IdRes and View imports.